When an offline-map download fails with a network error (status -1, 101 or 102), only a toast appears. The row stays marked as downloading and anything queued behind it never starts. A failed download should leave the row not downloaded, move on through the queue, and be retryable by tapping again.

In the status callback, the network-error cases show the "网络异常" toast with mapService as context and then break. So restoreDownloadingState() never runs, currentItem keeps isDownloading set, and the loop over downloadingList that starts the next queued task is skipped. The queue stalls, and the row cannot be tapped to try again. The finished case already does the cleanup I need. I don't want to copy that block, so I'll let the error cases fall through into case 4 after the toast.

Inside the shared block, isDownloaded must reflect the real outcome, so I set it from status == 4. I also clear currentItem.isDownloading explicitly rather than assuming restoreDownloadingState() does it. The queued name still goes through the city-then-province attempt. With the server down, that next attempt probably fails the same way and cascades through the queue. That is acceptable.

A test should stop the web API and tap one row while another waits behind it. It should check that both end up neither downloading nor waiting. Then it should restart the API and check that a retap downloads the row.